The time light switch fragment crashes when its view is recreated without being attached to a parent. It also crashes when no temporary device is set, because slot binding touches views that never got initialized. The screen should open, or reopen, without crashing in either case.

Right now onCreateView reuses a cached cview. It casts cview.getParent() to ViewGroup and calls removeView without checking for null, so a cached view that is already detached throws. Next, initView reads WAApplication.instance.tempDevice into deviceItem and returns early when that is null, which leaves every view field null. bindSlots still runs after that. Its existing comment already admits it would dereference a null doneButton.

I'm guarding both spots in onCreateView. The parent is removed only when it exists. bindSlots runs only when deviceItem is non-null. I'd rather check deviceItem than null-check each view inside bindSlots, because deviceItem is the single condition that decides whether views were set up. initUtils still runs unconditionally. Whether it is fine with a null device probably still needs a look. The comment in initView needs updating to say that onCreateView now skips bindSlots. Tests should cover recreating the view with a detached cview and creating it with tempDevice null, and neither should throw.